The code that reads an HTTP response body into a string is copied by hand in more than one network class, including AppListLoader and TokenJSONParser. Each copy is another place to keep in step or get wrong. The app should read response text through one shared path, and parsing behaviour should not change.

Right now AppListLoader.doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedReader decoding as UTF-8. It appends each readLine result to a StringBuilder, closes the reader, and passes the string to ResultList.parseJSON. TokenJSONParser has the same loop before it builds a JSONObject. The two loops are identical, so I want to move them into one static helper on Globals. TokenJSONParser already imports Globals, so that is a natural home for it.

The helper has to behave exactly like the old loop. It decodes as UTF-8, joins lines with no separator so that line breaks are dropped just as before, and closes the reader once the stream is exhausted. As before, the reader is not closed if the read throws. Both call sites throw IOException into their existing catch-all Exception handlers, which log and return null or leave the flag false, so their error paths stay the same. Once both loops are gone, the BufferedReader and InputStreamReader imports become unused in both classes. A test should check that multi-line UTF-8 input comes back with its lines concatenated and non-ASCII characters intact, and that empty input gives an empty string.